When one audio url finishes, stops or errors, the manager forgets which url is currently playing, even if a different url is the one actually playing. After that, stopCurrent() does nothing. Only the current url's own end should clear it.

In the status callback, any Complete, Stop or play-error status empties mCurrentUrl inside a synchronized block, whatever url the status belongs to. The comment there says so openly. Here is the problem sequence: a new url starts, then the previous one reports Stop. The manager then drops the reference to the audio that is still playing. stopCurrent() passes mCurrentUrl to stop(), and with an empty value it returns false without stopping anything. I'll guard the reset with url.equals(mCurrentUrl) so only the end of the current url clears it. I'll also reword the comment on stopCurrent() to match.

I'd rather not track every active url. The field is meant to point at one current item, and a guarded compare keeps the existing lock. The sAudioMap cleanup for the ending url stays unconditional.

A test should start url A, then B, deliver Stop for A, and assert that stopCurrent() still stops B. Delivering Stop for B itself should still leave stopCurrent() returning false.